On devices without a store app, tapping the rate button in the About screen crashes the app, because nothing can handle the store link. Instead, users should land on the app's store web page in a browser so they can still rate it.

Right now the rate button's click handler builds rateIntent and adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The comment about relaunching suggests that, on the store app's side, relaunching shows this app. Then it calls startActivity directly. If no installed activity resolves that intent, as on emulators or devices without the store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies.

I could check resolveActivity first, but catching the exception is simpler and matches the actual failure. In the handler I'll fire an ACTION_VIEW intent for the store's https details URL, built from strPackageName. That intent goes to a browser instead. If there is no browser either, the second startActivity can still throw. I'll leave that case alone for now. AboutQuoteActivity has the same button, so it needs the same change. A test should run with no store handler and confirm that no crash happens and that a VIEW intent with the web URL is started.